On the Me tab, the profile prompt for a member who has filled three of six items reads "Profile 50/100 complete". The number is really how much is left, so the wording misleads. The "Data source" row shows no label at all. The prompt should instead say "50% of your profile is still to fill in. Finish it to collect points." Every row on the tab should carry its label, including My friends, Recommended, Promo code and Contact, so members can see where each row leads.

Today the prompt is built from getMyProfile. The value it receives is what remains (100 minus 50), but the sentence it fills presents that value as the completed share, "50/100 complete". That is only correct by coincidence at the halfway point and wrong everywhere else. The source manager row ends up as an empty string. The current test even pins that empty text and describes the row as holding "no unfilled format". That suggests the label was probably blanked out to keep a raw placeholder off screen, rather than being given real text.

I would rather fix the wording so it states the remaining percentage than flip the number to match the old sentence. The comment in the test already says the prompt names what is left, and the remaining share is what pushes the member to finish. For the data source row, hiding a broken label only swaps one gap for another, so it needs a plain "Data source" text. I also still need to check whether the other rows (btn_MyFriends, btn_RecommendedPolite, btn_promo_code, btn_Contact) get their text from resources with the same problem. The fix probably sits in the string resources and in the code that formats the prompt, which I still need to look at.

The test should wait for the prompt to be shown with the exact new sentence. It should assert that each of those four rows has non-blank text, and that the source manager row reads exactly "Data source". The existing checks on name, points and the coupon count of "3", and the unused-coupon popup flow, stay as they are. The class comment gets updated to describe the rows carrying labels.